When the main activity is destroyed, the top-centre banner ad stays attached to the window manager, because destroying the ads helper only blocks further interstitials. The banner view, and the context it holds, outlives the activity. Destroying should also detach the banner and let go of the activity, so nothing leaks. The test should prove the banner is gone after teardown.

Right now destroy() in BannerandUnity only sets isPaused. The banner is built on a separate instance through the private Context constructor, which creates the AdView, loads it and adds it straight to the window manager, then drops the reference. The instance whose destroy() gets called is probably the interstitial one, so it has no way to reach that view. I'll keep the attached AdView in a static field set right after addView, and have destroy() remove it. It gets its WindowManager from the view's own context, so it doesn't depend on which instance is being destroyed. Then it clears the field so a second destroy does nothing. destroy() should also null _activity. The class docs need updating, since the claim that neither constructor touches the other's fields now only holds for instance fields.

For the test, I'll turn the existing bannerIsAddedAtTopCentre into a lifecycle check. It keeps the ActivityController and still asserts the gravity, flags, size and log message. Then it drives pause, stop and destroy and asserts that no AdView is left among the ShadowWindowManagerImpl views. The view-filtering code moves into a small helper so the test can count banners both before and after teardown.